The record data provider interface documents its parameters misleadingly, so callers are likely to pass the wrong values. getOneToOneSO claims to take an SO ID. The ManyToOne lookups speak of a "field ID", a "header instance ID" and a "descendant index". The boolean on loadManyToOneSOs is called readFromSource. As I understand it, these are really a field ID, a screen ID, a parent or ancestor instance ID, a descendant screen ID, and a "load headers only" switch. I want the parameter names and comments to describe what each argument actually is. Signatures and behaviour should stay as they are.

Today the interface declares getOneToOneSO(int oneToOneSOID), and its comment says it returns the SO with that ID. The ManyToOne family takes manyToOneSOID or manyToOneFieldID together with a headerInstanceID. loadManyToOneDescendant also takes a descendantIndex, and both loadManyToOneSOs overloads end in a boolean named readFromSource. The javadoc repeats this vocabulary: "field ID", "header instance ID", "no descendant index". A reader ends up believing the int is a field or SO identifier and the trailing int is a position. My understanding is that the int is a screen ID and the trailing int is another screen ID. I still want to confirm that against the implementing class and its callers before I commit to the wording.

The cause seems to be plain naming drift. The values the data provider works with changed meaning, or were never named well. The interface kept the old words, and nothing in Java forces interface parameter names to agree with implementations. The same drift shows up next to this. The one-to-one DAO's Hashtable is really a field-to-position map, and its selection-mode int is named screenID. IApplication's getFieldDataValue overloads name userId, fieldID and instanceID as groupID and parentInstanceID. I am correcting those in the same pass, so the terms line up across the layers.

I am renaming parameters and rewriting the javadoc rather than changing types or adding new methods. The types, parameter order and overload set all stay the same, so every existing caller and implementation compiles unchanged and nothing behaves differently. I could introduce wrapper types or separate screen-based methods, but that would only move the confusion around and force edits at every call site. The problem here is only what the names tell a reader.

There are two places where care is needed. The two loadManyToOneSOs overloads have to describe the same concepts: one takes the SO directly, the other takes the (screenID, parentInstanceID) pair. Their comments should say that this pair is the same one loadManyToOneHeaderData and loadManyToOneDescendant use. For the descendant lookup, "ancestor" and "descendant" describe the relationship better than "header". setCurrentApplication's parameter should also be called application instead of record. After this, the implementing class probably still uses the old names internally, and I should check and align it, so the interface and implementation do not contradict each other.

Since behaviour does not change, a test cannot catch a rename. It can, however, pin down the meanings the new names claim. getOneToOneSO given a field ID should return that field's SO. loadManyToOneHeaderData given a screen ID and parent instance should return the matching SO. loadManyToOneDescendant given an ancestor screen and instance plus a descendant screen ID should return the SO for that descendant screen.